The episode-number card, its number row, the "watching now" label and the small restart-only composables in this file are hard to read and maintain. The restart scope, composable lambda, modifier materialisation, layout-node factory and node setters all go through short, unclear names (a0, aj1.A, androidx.compose.ui.c.d, androidx.compose.ui.node.e.*, e87.*), and the restart scope is wired by assigning a bare field. Sibling files are already moving to the standard Compose runtime and UI names. This file should read the same way, with identical behaviour and recomposition.

Every composable in this class follows the same shape. It starts a restart group on the incoming composer, checks whether the body must run, and either emits content or calls F() to skip. It then closes the group with a0(), which returns an object of type i7a. If that object is non-null, a restart lambda goes into its field d: a ComposableLambdaWrapper3, ObjectRestartLambda or FlagsRestartLambda, carrying the arguments and flags. Nothing in that code says that i7a is the recompose scope, or that writing d is how the scope learns how to re-run itself. A reader has to already know the Compose calling convention to see it.

The layout blocks in the number row and the "watching now" label are just as opaque. They materialise the modifier through androidx.compose.ui.c.d and take the node factory from androidx.compose.ui.node.e.b. After creating or reusing the node, they push the measure policy, the composition-local map, the composite key hash, a reconcile step and the modifier through e87.i0, e87.c0 and e87.h0, using e.f, e.e, e.g, e.h and e.d. The order matters here, because these updates have to run between node start and end. But the letters hide which setter is which.

The other files in this effort show the target vocabulary. ScopeUpdateScope replaces the raw scope, and ComposableLambdaKt comes in from the runtime. ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters replace the lettered entries, and the Kotlin function types replace local look-alikes. I am following the same mapping so this file matches its neighbours. I am keeping every argument, group key and flag as they are. The card keeps its key 1861835684, the shifted onClick bits (changed >> 3) & 14, and the 384 and 3372 masks. The restart lambdas keep their indices 21, 3, 19, 18 and 20. The node updates stay in the same five-step order: measure policy, locals, key hash, reconcile, modifier. I am leaving names that have no clear counterpart yet alone, such as F(), D(), q(), A(), r(...), L(...), S, cs1 and b89. Renaming those without certainty would risk changing what is called.

Two spots need care. The composable lambda for the card content was built with aj1.A(key, lambda, composer). The runtime form, rememberComposableLambda, also takes a tracked flag and a changed mask, and I am passing true and 54. I need to confirm that the old helper used those same values, or the lambda's identity and skipping could shift. Second, the restart scope now goes through updateScope(...) instead of a field write. That is only equivalent if endRestartGroup returns the same scope a0() did and updateScope stores the block where the recomposer reads it. It also assumes the composer type here actually exposes endRestartGroup. That still needs a look.

Beyond this file, the imports change. Function0 now comes from kotlin.jvm.functions rather than resolving inside the package. ScopeUpdateScope and ComposableLambdaKt are new imports. NodeUpdater must exist with set, setCompositeKeyHash and reconcile overloads matching the old e87 helpers. I should check where it lives and make sure the companion getters return the same objects the lettered fields held. The Modifier.Companion local in the label also moves from androidx.compose.ui.d to the proper companion type, and that must still be accepted by bkb.r.

A test should pin down that behaviour is unchanged. A compose test should render the episode card with a locked and an unlocked item and check the "episode number" text and the click callback. It should render the "watching now" label with its icon, then force recomposition and check that each restart lambda re-invokes with the same arguments. Checking the layout node's modifier and measure policy after recomposition would confirm that the node setters are wired to the right slots.